On the attendance screen's "not in lecture" tab, a student who was unchecked after using "check all" shows up checked again after switching to the other tab and back. Pressing "move to lecture" then moves students the user meant to leave out. The tab should keep each student's checked state across tab switches, and moving should act only on what is visibly checked.

The existing test in the attendance schedule test class moves Sana Student out of the lecture and confirms that her lectureMembers row has inLecture false. It never touches the "not in lecture" tab of the ViewPager. In that tab the check-all box and the per-row checkboxes in recyclerStudNotInLect probably keep separate state. When the tab's view is rebuilt after a page switch, the rows are likely re-bound from the check-all flag instead of from each student's own selection, so Sana's unchecked state is lost. The fix belongs in that adapter or fragment, with the per-student selection as the single source of truth and check-all only setting it. I still need to look at that code. I prefer this to resetting everything on tab change, because the user's edits must survive the switch.

The test should go through the real flow. It moves Sana, switches to page 1, clicks cbCheckAll, and unchecks Sana by clicking her row. It then switches to page 0 and back and asserts that her CheckBox is not checked. Since she is the only candidate, pressing btnMoveToLecture must give the toast "No Student selected to move", and her inLecture stays false. That pins both the displayed state and the state the move action reads. The test needs CheckBox and ViewPager imports and app.settle() after each page change.